In ShareCodeEditView's constructor, the inflated layout is held in a local variable called `inflate`. That reads like a verb, or like the inflater call itself. It is unclear which view the many `findViewById` calls search, and what gets cast to RelativeLayout for OldShareCodeEditItemBinding. ShareFragment's `onDemandCreateView` uses the same confusing name. Both places should use a name that plainly says this is the root view of the inflated layout. The purpose is readability only: inflation, attachment, lookup order, the binding, and the missing-view exception must all behave exactly as they do now.

Today the ShareCodeEditView constructor sets vertical orientation and inflates `R.layout.old_share_code_edit_item` with attachToRoot false. It stores the result in a local named `inflate` and then adds that view as a child with `addView`. After that it walks a nested chain of `findViewById` calls on `inflate`: adContainer, adContentText1, adContentText2, appInfoContainer, bottomButtonContainer, codeContainer, confirmButton, and textView1 through textView4. Before each lookup it sets `missingId`. When every lookup succeeds, it casts `inflate` to RelativeLayout and builds OldShareCodeEditItemBinding. When any lookup fails, control falls through to the end, where `inflate.getResources().getResourceName(missingId)` feeds a NullPointerException message.

Nothing here is broken. The problem is the name. `inflate` is the name of the LayoutInflater method, so a line like `inflate.findViewById(...)` reads as though it calls into the inflater instead of querying a view. The variable appears in every lookup, in the cast, in `addView`, and in the resource lookup for the error. The unclear name is repeated a dozen times in a deeply nested block that is already hard to follow. Renaming it to `rootView` tells the reader what the object is: the top-level view of the inflated layout, the one that becomes this view's single child and the root of the binding.

I considered broader cleanups that the code itself invites. One is flattening the nested null checks into early returns. Another is replacing the hand-written lookups with the generated binding's own inflate/bind helpers. Both would change the control flow and risk changing which id the exception reports. They would also depend on binding APIs I would need to check first. A pure rename is mechanical and carries essentially no risk, and the reason it is wanted is readability, nothing more. The other refactors can come later as a separate step if anyone wants them.

The rename has to be complete within the constructor. That means the declaration, `addView`, every `findViewById`, the `(RelativeLayout)` cast passed to the binding, and `getResources()` in the failure path. Missing one occurrence would fail to compile, so the compiler catches partial edits. I also need to make sure `rootView` does not shadow or collide with any field or parameter in this class. Probably nothing conflicts, but I will check. ShareFragment's `onDemandCreateView` has the same pattern, with a local `inflate` passed to OldShareFragmentBinding and returned. I will rename it the same way there so the two spots read alike, including the `return`.

The edge cases stay as they are. The `missingId` ordering still makes the exception name the first absent view. The RelativeLayout cast still throws ClassCastException if the layout's root element is some other type. The exception text "Missing required view with ID: " is unchanged. The view is attached with `addView` exactly as before, since attachToRoot remains false.

Because behaviour does not change, no new test is strictly needed. If tests exist, the useful ones would pin down three things. Constructing ShareCodeEditView yields exactly one child, a RelativeLayout, with the binding populated. A layout missing an id produces a NullPointerException whose message names that id's resource. ShareFragment's `onDemandCreateView` returns the same root that backs its binding. Those checks should pass before and after the rename.